The bookcase screen's code is hard to read and easy to misread. The service picker's state and dialog are named as if they were a help screen. Some names say the opposite of what they hold: a flag called "serviceSelected" is true when no service is selected, and another misnames a "service changed" check. Other names are vague: a single-letter boolean, a "task" that is really cover info, an odd width name. There are also magic numbers, redundant checks and casts, raw lists, and a stray semicolon. I want the code tidied so it reads truthfully, with behaviour left exactly as it is.

The fragment's showServiceDialog builds a top-anchored dialog listing services in a RecyclerView. It guards itself with a field called helpShown, and the local dialog is helpDialog. DismissListener clears that same helpShown and makes the title visible again. Nothing about this dialog is help. Anyone reading refreshServiceDialog, which reloads only while helpShown is true, would think it depends on some help overlay. So I rename the flag to serviceDialogShown and the local to serviceDialog. DismissListener writes the field directly, so its assignment and comment have to change in the same step, or the build breaks.

Several booleans claim the opposite of what they hold, which is the worst case for a reader. In the refresh-complete path, serviceSelected is set from getServiceDetail() == null and passed to showEmptyState, and the comment has to explain that true means nothing is selected. Calling it noServiceSelected lets me drop that excuse. In ServiceSelectListener, defaultService is true when the chosen type differs from the current one, and the comment even says "despite the name". It becomes serviceChanged, and its redundant "? true : false" goes. The same ternary in PagingCallback.failed collapses to the plain comparison. In the cover-merge loop, the local b decides whether a cover is auto-added (sort equal to 1, or a grade match while grade matching is not yet marked done), so autoAdd is the honest name.

Other names are just vague. randioSelWidth is the width passed as the last argument to the cover adapter and used for gallery spacing, so I call it markWidth. The float-divisor arithmetic stays as it is, so 1080 still gives a spacing of 61. The CoverBitmapHolder field named task in ImageLoadTask and ImageSetRunnable holds the image view, URL and display bitmap of one cover. Renaming it coverInfo matches the parameter name loadBitmap already uses. CoverDownloadTask reaches through task.task, so it must follow. requestNewspapers takes a parameter named serviceId but also reads the current ServiceDetail separately. I rename the parameter to schoolId because that is probably what callers hand to getEpaperList. I should still check the call sites before settling on the name.

The rest is mechanical. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is the same value and so the same horizontal list. The fully qualified android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams, so I need to confirm ViewGroup is imported. In the bitmap path, the inner bitmap != null check sits inside an identical outer one and can go. newInstance can return the new fragment directly. The stray semicolon after a member's closing brace at the end of the class goes too. Elsewhere I type PagingCallback's list as List<EpaperInfo>, which needs that import. I also drop the casts that are now unneeded: the one on services.get, the float casts in BookcaseItemSelectedListener, and the (Object) cast in removeTask.

Edge cases are about keeping behaviour the same. The dialog must still set its flag before it is built, so a second call while it is open does nothing. Dismissal must still clear the flag. A null current service must still show the empty state. The redundant-check removals are safe only because the outer guards are identical, and I rely on that.

There is no intended behaviour change, so tests should pin down the current behaviour before and after. Calling showServiceDialog twice should create one dialog, and dismissing it should allow another. The refresh-complete and failure paths should call showEmptyState with true exactly when no service is set. Choosing a service of a different type should reset the gallery to position 0, and choosing the same type should not. The gallery spacing at 1080 width should still be 61, and the service list should still scroll horizontally.